When a required field is left empty, the app's validation messages read like internal placeholders, for example "Warning empty value", and some have typos ("unselcted"). Users should see plain, polite prompts that say what to enter, such as "Please enter the units".

At the moment the lab result form rejects a save with "Warning empty lab result name", then "Warning empty value", then "Warning empty units" as each field is filled in turn. The same developer-style wording shows up on the allergy, document, immunization, condition, reminder, signature, feedback and provider screens. Some of it has typos, like "unselcted timing" and "empty unselcted days". The messages should become user-facing prompts. The lab result screen should say "Please enter the lab result's name", "Please enter the value" and "Please enter the units".

The texts themselves probably live in string resources used by the activities, so those have to be reworded too. I'll check that the old strings aren't reused anywhere else. The tests should keep the same order of checks: name first, then value, then units, with AddLabResultActivity still on top. Only the expected text changes.